The messages list crashes when a person's sex is anything other than "男" or "女", such as empty or unknown. No sex icon can be chosen, and sizing it then fails. Such rows should display normally with no sex icon, and the list should keep working.

In MessagesAdapter's row binding, drawable_ starts as null and is only assigned for "男" (ico_boy) and "女" (the other branch). The code then calls drawable_.setBounds right away to scale the icon to 75% of its minimum width and height. Any other value from info.getSex() leaves drawable_ null, so setBounds throws and the row cannot render. The comment above the branch even says so. The smallest fix is to guard the setBounds call with a null check and leave the rest alone. setCompoundDrawables accepts a null left drawable, so sex_age simply shows no icon and setText(info.getAge()) still runs.

I could add a fallback icon for an unknown sex, but no such drawable is referenced here, and showing nothing fits what the UI already does. The comment needs updating to describe this new behaviour. NeedDetailMyActivity has the same pattern with its left drawable and needs the same guard. Still unguarded: getSex() returning null, which would throw in equals, and should probably get a look. A test should bind a row whose sex is an unexpected string and check that it renders with no compound drawable and with the age text set. Male and female rows should still get the scaled icon.